Several status effect classes bind `entity.level()` to a local `Level` variable just so they can check whether it is a `ServerLevel` before sending particles. That one-use local, and the import it needs, add noise. The check should be written inline, and particle behaviour must stay exactly the same.

Right now `applyEffectTick` in ConstructSkinPowerEffect stores `entity.level()` in a local `Level level`. It then tests `level instanceof ServerLevel serverLevel` before spawning the skin sparks. The local is never used again. The pattern binding already gives me a typed `serverLevel`, so the intermediate variable and the `net.minecraft.world.level.Level` import exist only for that one line. I plan to put the `instanceof` pattern directly on `entity.level()` and drop the import.

There are no new edge cases. On the client, `entity.level()` still fails the check, so client ticks still spawn nothing, and the comment above the check stays accurate. The particle position, count, spread and speed arguments do not change. BloodGrippedEffect and BloodControlPowerEffect use the same local-then-check form and get the same edit. Other effects probably do too and still need a look. Each file needs a check that `Level` has no other use before its import is removed. A compile plus a quick in-game check that sparks still appear server-side is enough.